The view binding class for Informationfragment looks up its six views (the information RecyclerView, the swipe-to-refresh layout, the centre message text, the banner image, the banner LinearLayout and the advertisement text) through a helper class, c.c.c_2, whose method b gives no hint of what it does. Nobody can tell from the code how lookup failures behave or which library it belongs to. The binding should read as ordinary ButterKnife binding code, using the library's own required-view lookup, so the fragment is easy to maintain alongside the other bindings.

The constructor of Informationfragment_ViewBinding assigns each target field by calling c_2.b with the source view, a resource id, a description string such as "field 'recycleviewInformation'", and the expected class. That argument shape is exactly what ButterKnife's Utils.findRequiredViewAsType takes: find the view by id, fail with the description if it is missing, and cast it to the given type. So c_2.b is probably that helper under an unclear name, and the fix is to call the ButterKnife utility directly and import butterknife.internal.Utils in place of c.c.c_2.

I keep the arguments as they are: the same ids, description strings and classes (RecyclerView, SwipeRefreshLayout, AppCompatTextView, ImageView, LinearLayout). That way the error messages for a missing or wrongly typed view stay meaningful and the fields end up with the same views. I'm not adding optional lookups, because every field here is meant to be required.

The other bindings use the same helper and need the same treatment: Shardhanjalifragment, InternetConnectionDialog and UpdateAppDialog. MainActivity also uses c_2.a for a plain lookup and for a cast, and it uses b_2 as a click listener with a method a. Those map to findRequiredView, castView, and DebouncingOnClickListener with doClick. Once every caller is converted, I should check whether anything still imports c.c.c_2. A test that inflates the fragment layout should confirm that all six fields are non-null and have the expected types. A layout without one of the ids should fail with the field description in the message.